HlsDownloadManager keeps each of two settings in two properties at once. `initialized` is mirrored by a delegated `isInitialized` whose setter carries an unusual JVM name. `maxConcurrent` is mirrored by a delegated `maxParallelDownloads`. This duplication makes the public surface confusing and the JVM-facing setter name surprising. Each setting should be a single property under its public name, `isInitialized` and `maxParallelDownloads`. Queueing should keep honouring the parallel-download limit exactly as before, so callers see one clear property per setting.

Right now `initialized` and `maxConcurrent` are the backing fields. `isInitialized` and `maxParallelDownloads` are property delegates onto them via `by this::...`. `isInitialized` also renames its setter to `markInitialized` for Java callers. Internally, `enqueue`, `startPendingTasks` and the comments in `countRunning` read `maxConcurrent`. So two names exist for one value, and a reader has to follow the delegate to see that setting `maxParallelDownloads` changes the limit used when tasks are started.

I will make `isInitialized` and `maxParallelDownloads` plain `var`s with the same defaults, `false` and 3. I will drop `initialized` and `maxConcurrent`, and point the limit checks and the comments at `maxParallelDownloads`. I prefer keeping the public names over keeping the internal ones because those are the names outside callers probably use. This also removes the delegate overhead and the `@set:JvmName` oddity.

The catch is compatibility. Any Kotlin code reading `initialized` or `maxConcurrent` would break. Java code calling `markInitialized(...)` now needs `setInitialized(...)`. I still need to search the project for those names, and I believe nothing else in the project references them. Behaviour inside the queue is unchanged. `enqueue` starts a task when `countRunning()` is strictly below the limit. `startPendingTasks` returns when running is at or above it, and otherwise fills `maxParallelDownloads - running` slots. STARTED still does not count toward the limit.

A test should set `maxParallelDownloads` to a small value and enqueue more entities than that. It should check that only that many reach DOWNLOADING or CONNECTING, and that the rest wait as QUEUED. It should also check that `isInitialized` round-trips through its getter and setter.